Logging out from the profile screen leaves some of the user's saved car data behind. The seat preferences for the second and third cars survive sign-out, so the next person on the device can inherit them. Logout should wipe everything stored for the user: profile info, all three cars' information and all three cars' seat settings. The profile click handler should also be written against the standard Fragment, Firebase Auth and activity-result APIs, as the surrounding screens now are, so that the module builds and stays readable. Sign-out, sign-up, sign-in and the permission buttons should otherwise behave as they do now.

The click listener in `ProfileActionListener` switches on an id. In case 0 it opens seven SharedPreferences handles and clears each one. It then signs the user out if there is a current Firebase user, opens `EntryActivity` with "userWantsTo" set to "signIn", and shows a long toast. Cases 1 and 2 open the same activity with "signUp" or "signIn". Case 3 and the default case launch permission requests. The accessors it uses have unclear names: `b0()`, `l0()`, `auth.f`, `auth.d()`, `permissionLauncher.a(..., null)` and the `androidx.fragment.app.o_2` type. The other screens are moving to `Fragment`, `requireContext()`, `onCreateView` and the real Firebase listener types, so this file has to follow or it will not compile against them.

The data leak is a plain copy-paste slip. `seatsPrefs1`, `seatsPrefs2` and `seatsPrefs3` all open "car1Seats". "car1Seats" is cleared three times, and "car2Seats" and "car3Seats" are never touched. The fix is to point the second and third handles at "car2Seats" and "car3Seats", matching the pattern the car-information files already use. I will keep the seven separate editors rather than merge them into a loop. A loop would be tidier, but this change is about correctness and API alignment, and keeping the structure makes the fix easy to check.

For the API mapping, I read `b0()` as the fragment's required context and replace it with `requireContext()`. I read `l0(intent)` as `startActivity`, `auth.f` as `getCurrentUser()` returning a `FirebaseUser`, and `auth.d()` as `signOut()`. The `.a(array, null)` calls on the launchers become `launch(array)`, which is the usual overload without options. The host type in cases 1 and 2 becomes `Fragment`, which needs the `androidx.fragment.app.Fragment` import, while case 0's `currentUser` needs the `FirebaseUser` import. Case 0 still starts the activity through the context rather than the fragment. I am not changing that, because it behaves the same for a plain start.

The default case refers to the fragment's second launcher, for the storage-only permission request. I am using the name `m_permissionLauncher`, so `MyProfileFragment` has to declare that field under that name, and it needs a look. The fragment's `auth` field also has to be typed as `FirebaseAuth`, and both launchers have to be `ActivityResultLauncher<String[]>` for `launch(String[])` to compile. `MyProfileFragment.DEFAULT_STATE` is still read in three cases, so it has to stay.

On edge cases: `requireContext()` throws if the fragment is detached when clicked. The old accessor probably behaved the same, so a click during teardown is no worse than before. The sign-out condition reads "userId" after the clear. Because `apply()` updates memory at once, that read returns the default, and the check depends only on whether `currentUser` is non-null. I am keeping that logic and its comment as they are. The toast duration stays 1 (long), and the permission arrays keep the same three and two entries.

A test should click the logout action and then check that all seven files are empty, especially "car2Seats" and "car3Seats". It should check that `signOut` is called only when a current user exists, and that the started intent targets `EntryActivity` with "userWantsTo" equal to "signIn". Cases 1 and 2 should produce "signUp" and "signIn" intents. Case 3 should launch CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, and the default case only the two storage permissions.